The provider that hands out our content loaders and the connectivity manager is wired only to project-local interfaces with unclear names, so it cannot be registered in Glide's loader registry or used as Glide's connectivity supplier. Worse, types 0, 1 and 2 all build the same loader, so asset file descriptors, drawables and input streams for resource ids are not told apart. I want this provider to act as a real Glide model loader factory and supplier, giving each type the matching Glide loader, so image loading from resources, resource URIs and the media store works through the standard registry.

Right now ContextLoaderProvider implements BroadcastCompat, ResourceLoader and ConnectivitySource. Its buildFactory(AnimatorContext) switches on type: 0, 1 and 2 each return new ContextLoader(context, this), which is the same loader wrapped around the provider itself. Types 5 to 7 return a TypedContextLoader with index 0, 1 or 2. Type 8 and the default branch ask the AnimatorContext for an Integer-to-AssetFileDescriptor or Integer-to-InputStream loader and wrap it in a ContextLoader. get() returns the "connectivity" system service, and initialize starts the emoji metadata load for type 4 on a one-thread pool.

The trouble is that none of these interfaces is what Glide's Registry consumes. Glide wants a ModelLoaderFactory whose build takes a MultiModelLoaderFactory, plus teardown, and its connectivity monitor takes a GlideSuppliers.GlideSupplier. The local loaders also cannot carry a data class: types 0 to 2 are meant to be the AssetFileDescriptor, Drawable and InputStream resource loaders, yet they end up identical.

One option is keeping ContextLoader and TypedContextLoader and just retyping the signatures. I'd rather not reimplement what Glide already ships. For 0 to 2 I call DirectResourceLoader.assetFileDescriptorFactory, drawableFactory and inputStreamFactory and build them with the multiFactory; those factories probably ignore it, which is why I keep the comment saying multiFactory matters only to type 8 and the default branch. Types 5, 6 and 7 become MediaStoreFileLoader, MediaStoreImageThumbLoader and MediaStoreVideoThumbLoader. Type 8 and the default go through ResourceUriLoader.newAssetFileDescriptorFactory and newStreamFactory, which internally ask multiFactory for the Integer-keyed loader, the same pairing the code resolves by hand today. Delegating to the library factories keeps the delegation wiring Glide expects instead of copying it.

So the class implements ModelLoaderFactory and GlideSuppliers.GlideSupplier. get() stays as it is, now overriding the supplier. teardown is required by the factory interface; none of these loaders holds anything, so it does nothing. initialize keeps its body, but it no longer overrides anything since BroadcastCompat is dropped; I'll mark it with a comment naming its role. Whatever passes this provider as a BroadcastCompat for the emoji initializer, and whatever calls buildFactory or treats it as a ResourceLoader or ConnectivitySource, still needs a look and has to move to the new types. The class doc now refers to build instead of buildFactory.

Edge cases: the one-argument constructor sets type 3, which has no case and so takes the default InputStream resource-URI branch, unchanged in meaning. Type 4 is the emoji case; if build were ever called on it, it would also fall to the default, as before. Each case still reads this.context into a local, so that stays the same.

A test should build with each type against a MultiModelLoaderFactory and check the returned loader class: DirectResourceLoader handling AssetFileDescriptor, Drawable and InputStream for 0, 1 and 2 respectively, the three media store loaders for 5 to 7, and ResourceUriLoader for 8 and the default, confirming that the multiFactory is asked for Integer to AssetFileDescriptor and Integer to InputStream. It should also pin that get() returns the ConnectivityManager and that teardown leaves the provider usable.